Leaving the PDF list screen can crash the app, or keep work running for a view that no longer exists, when the user navigates away within the first moments after it opens. The search query observer also keeps firing after the screen is gone. Setup and observers should stop once the fragment's view is destroyed.

Right now onCreateView-time setup runs through an anonymous Handler's postDelayed with a 400 ms delay. That block calls initializeResources, loads the list, and starts both observers. Nothing cancels it, so if the view is destroyed before 400 ms pass, the runnable still fires and touches views and viewLifecycleOwner that are gone, which probably throws. Separately, searchQuery is observed with observeForever, which never gets removed. It leaks the fragment and keeps running the search callback after the view is torn down, and every recreated view adds another observer.

I'll keep one Handler on the main looper as a field so I can call removeCallbacksAndMessages(null) in onDestroyView. I'll also switch the search observer to observe(viewLifecycleOwner) so LiveData removes it for me. That is simpler than holding an Observer reference and removing it by hand. observePdfListResponse probably deserves the same check. A test should destroy the view before 400 ms and assert there is no crash, and should assert the query observer is inactive after onDestroyView.